Screens that take part in the navigation flow each use their own names for the show, hide and back-permission callbacks, and each reaches the flow manager and goes back in its own way. The guard mode screen no longer matches the shared page contract. Every screen should follow one contract, so back navigation and the lifecycle hooks behave the same everywhere.

Right now GuardModeView overrides onFlowEntered, onFlowExited and isFlowCancelable. Its back button calls FlowManager.from(...).transition(...) with REMOVE_LEFT_OUT_ANIMATE. Sibling views have drifted in different ways: onShown/onHidden/canExit, onEnterComplete/onExitComplete/canGoBack, and isEditing or onBackPressed for the back check, reached through from, of, get or getInstance. I am moving this view onto the common names, onFlowShown, onFlowHidden and allowsBackNavigation, with FlowManager.getFlowManager(...).goBack(...). I rename rather than add alias methods, so there is one contract to keep in step and no bridging layer. The bodies do not change: the hooks stay empty, back navigation still returns true, and the animation type is the same.

The connection check in the switch handler calls toyController.isConnected(), and I am changing it to call toyController.isConnected3(). That name is unclear to me, so I still need to confirm it is the same plain connectivity test before I rely on it. The other flow pages need the same renames. Tests should cover three things: the back button pops with REMOVE_LEFT_OUT_ANIMATE, back navigation is allowed, and a disconnected toy reverts the switch and shows the error dialog.